GlideImageLoader and the code around it import RxJava and Glide types under short, opaque aliases such as r_2, s_2, h_2, c_2 and a_2. Reading a signature like getImage(url): r_2<Bitmap> means looking up the imports first. The same alias stands for different types in different files: a_2 is Action here and Completable in the repositories. This makes reviews slow and mistakes easy. The wanted outcome is that these files use the real type names (Single, SingleEmitter, Target, CustomTarget and the rest), with the behaviour of loading, clearing and error reporting left exactly as it is.

Today GlideImageLoader builds its getImage result with r_2.create around an ImageSubscriber and attaches a doOnDispose built from an a_2 lambda. That lambda clears the Glide target only if target.element is non-null. ImageSubscriber implements u_2<Bitmap> and starts a Glide bitmap load using DiskCacheStrategy.ALL through the j_2 alias. BitmapTarget extends c_2<Bitmap>. It calls emitter.onSuccess in onResourceReady and emits an IllegalStateException when the load is cleared. The logic is fine. The problem is that every type is hidden behind a two-letter alias, and the letters mean different things across files: a_2 is Action here, while a_2 is Completable in PackRepository and TrackMerger.

The fix is simply to drop the "as x_2" aliases and import the types under their own names. I could instead rename the aliases to something descriptive, but that keeps an indirection for no gain. None of these names seem to clash with anything else in the file. Target, Single and Action are common words, though, so I still need to check that nothing else in scope shares them. The Ref.ObjectRef from kotlin.jvm.internal and the fully qualified RequestOptions cast are odd too. I'll leave them alone so this stays a pure rename with no behaviour risk.

One edge case is the interface. ImageLoader declares getImage returning r_2<Bitmap>, and its KDoc mentions r_2. The interface and its implementation have to change together. After the change both refer to io.reactivex.Single, so the override still matches, and the doc should say Single. The same alias style runs through PackRepository, LoopEditorPresenter2 and TrackMerger, with Completable, Maybe, Observable, Maybes, PublishRelay and Function3 behind aliases. I'll convert those in the same pass so the convention goes away everywhere rather than lingering in half the code. Other files probably use it as well and still need a look. Some imports that stay aliased on purpose, such as PackRepository as CategoryRepository and toPackModel as toRecord, carry real meaning and should stay.

There is also the blank line that sat after the alias block in GlideImageLoader. That blank line goes away along with the aliases, so the class declaration then follows the imports directly. This is cosmetic only. Since every rename maps an alias to the exact type it already stood for, the compiled result should be the same.

For testing, the compile itself is the main check: any missed alias fails to resolve. Behaviour worth pinning down in a test is what the rename must not disturb. getImage should emit the bitmap on success and an IllegalStateException with "Image was cleared or loading was cancelled" when the target is cleared. Disposing before subscription should not call clear on a null target.